The viewer context manager implementation no longer builds against the current auth data store and manager-provider APIs. It still reads the logged-in viewer context and looks up an activity's manager in ways those types do not support. It should compile again without any change in behavior.

Right now `ViewerContextManagerImpl` reads `authDataStore.get().loggedInViewerContext` as a property in two places. One is the `loggedInViewerContext` override. The other is the global fallback in the lookup path. It also indexes `vcmp[activity]` to set `overriddenViewerContext`. The data store now probably exposes the logged-in context only as a `getLoggedInViewerContext()` function, so the property syntax no longer resolves. The provider's `get` is probably not an `operator`, so the bracket form fails too. `FbUserSessionManager` is moving to the same `getLoggedInViewerContext()` call, so I'll match that. I won't add a property or an `operator` modifier on the other side.

These are call-site changes only. The empty-sentinel check still maps `EMPTY_VIEWER_CONTEXT` to null for the global context. The override is still set on the manager tied to the activity, and that setter throws if the manager was built with the Application context. Tests should pin these down. `loggedInViewerContext` should return whatever the store returns. The empty sentinel should come back as null from the lookup. The override should land on the activity's manager.